The abstract binding classes for our layouts, including the TFA login code-send popup, have no static way to inflate their layout. Callers must inflate through DataBindingUtil with the raw layout id and cast the result. Each binding should offer the standard inflate entry point for a LayoutInflater, parent and attach flag, so callers get a typed binding directly.

PopSendcodeTfaLoginBinding today is only an abstract ViewDataBinding: view fields, a constructor and the abstract setViewModel, which accepts null. Nothing on the class ties it to R.layout.pop_sendcode_tfa_login. A caller has to know the layout id and get a concrete instance some other way. I want the same static inflate(LayoutInflater, ViewGroup, boolean) that generated bindings usually have. It will delegate to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(), so the registered mapper still picks the concrete Impl.

I am adding the same three-argument overload to the sibling bindings, such as FragmentHomeBinding, FrgEarnRulesBinding and PopInternalAddAddressBinding. Each one needs imports for R, DataBindingUtil, LayoutInflater and ViewGroup. I am leaving out the single-argument and bind variants for now. One edge case needs care: the mapper must actually know each layout id, or inflateInternal fails. A test should inflate the popup with a null root and attachToRoot false, then check that the result is non-null, that its root view comes from the right layout, and that setViewModel(null) does not throw.